Several identifiers in the file-system helpers, and a few in the main activity and image loader, have names that are unclear or misleading. Examples are the total-project-counter key carrying an odd "xx" prefix, a parameter called "s3", and a MediaStore path result held in "doc_id". These names make the code harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In this file, the public key for the total project counter is named xxPROJECTS_NUMBER_LABEL, but its value is "projects_number". The doc comment above it describes it plainly as the project counter key, so the prefix only adds noise. I will rename it to PROJECTS_NUMBER_LABEL and keep the string value exactly as it is. The counter is stored under that string, so changing the value would break existing stored data. The constant is public, so every caller outside this file needs updating too, and I still have to search for those.

LEGACY_isEmptyField takes a parameter called s3. I will rename it to field and change the doc comment to match. The method keeps its name and its equals check against EMPTY_NAME_LABEL, and it still requires a non-null argument. In getRealPathFromURI, the local doc_id actually holds the DATA column, which is a path, so path is the honest name. That method's flow stays as it is: it queries, reads the first row, logs on an exception, closes the cursor if one was opened, and returns the value or null.

In the same pass, I will rename isCloudHide to isCloudLink, databaseTitleColumnColumn to databaseTitleColumn, enterPropertiesFragment to cloudMenuFragment, and the class BitmapWorkerTask2 to BitmapWorkerTask, including its TAG. The fragment tag string and the intent keys stay untouched. No behaviour should change, so the checks that matter are that the project still compiles and that existing tests still pass. A test that pins the PROJECTS_NUMBER_LABEL value would guard stored data against a later accidental rename.